The vocabulary screen's lesson-filter menu and each word card are built only as anonymous content blocks inside their parent composables. The shared content-lambda dispatcher that other screens already call into cannot reach them by name. There is also no named way to re-run the lesson filter chip, a word row or the whole vocabulary screen. Make these pieces callable as named internal composables. On screen nothing may change: the same menu, the same bold selection, the same word card layout, and the same tap and delete behaviour.

Today `LessonFilterChip` holds `expanded` as a delegated local and opens a `DropdownMenu` whose content is an inline lambda. That lambda wraps the "全部" entry and the lesson entries in `PadScaledWindow`, and each entry writes `expanded` when it is picked. `WordRow` reads `MaterialTheme.colorScheme` into `colors` and puts everything inside `Card(Modifier.fillMaxWidth()) { ... }`: the clickable word row with its 14dp top padding, the meaning, the context sentence and the delete button. Neither body has a name. The `ScreenContentLambda` dispatcher in the other file calls screen content through `Function3` cases, and its case 1 already expects a `VocabularyScreenKt.wordRowCard` that it can call with captured values, the scope, the composer and a changed int.

I plan to lift both bodies out into top-level internal composables and leave each call site as a one-line lambda that forwards to them. The word card body goes into `wordRowCard`. It takes `onRead`, `onReadContext`, `word`, `pos`, `colors`, `onDelete` and a `ColumnScope`. Their order follows what the dispatcher passes, not the order of `WordRow`'s own parameters. The menu body goes into a function named `b`. The name is unclear, but I keep it as it is because callers may depend on it. Both return `Any` and end with `return Unit`, so they fit a `Function3` result. I also add thin named wrappers, `lessonFilterChip`, `savedWordRow` and `vocabularyContent`, that call `LessonFilterChip`, `WordRow` and `VocabularyScreen`. Their trailing `changed` and `defaults` ints are accepted and ignored.

The scope is a plain `scope: ColumnScope` parameter, and each call site passes `this`. I could make these extension functions on `ColumnScope`, which the lambda receivers would suggest. But the dispatcher hands the scope over as an ordinary argument, so a plain parameter matches how it is called. The bodies do not appear to use any `ColumnScope` members, so nothing inside them needs to change.

The main trap is the expanded flag. If I passed a `Boolean` into the menu function, picking an item could no longer close the menu. So `LessonFilterChip` keeps `remember { mutableStateOf(false) }` as `expandedState`, delegates `expanded` from it, and passes the `MutableState<Boolean>` itself. Inside `b`, `var expanded by expandedState` lets the item handlers keep writing `expanded = false` exactly as they do now. `onDismissRequest` still clears it from the chip side. Colors need the same care. `wordRowCard` takes `colors: ColorScheme` rather than re-reading the theme, so whatever a caller passes must be the real `ColorScheme`. That is why the dispatcher's case 1 has to change from passing `(f0_2) this.model` to passing `((f0_2) this.model).real`. Other callers of `wordRowCard`, if there are any, probably need the same check.

Behaviour should not shift. Choosing "全部" still calls `onSelect(null)`. The selected lesson stays in the list and is only shown in bold. The word row keeps its top padding inside the clickable area. The menu and card bodies move as they are, so layout and comments carry over.

A test should open the chip and pick a lesson. It should check that `onSelect` receives that lesson and that the menu closes. Picking "全部" should send null, and the selected lesson should still appear in the list, drawn in bold. For `WordRow`, tapping near the card's top edge should call `onRead`, the context sentence should call `onReadContext`, and the delete button should call `onDelete`. The colours should match the theme. A screen-level render through `vocabularyContent` should look the same as calling `VocabularyScreen` directly.